Casting the party skill that raises maximum mana for a percentage of its value fails: the bonus never applies correctly, and the buff's expiry at the end of a round goes wrong too. The HP version works. The mana buff should raise maximum mana by the skill's percentage while it lasts. When it expires, it should take back exactly that bonus and clear its record.

Each hero has a stat array of 15 shorts. Status slot 6 tracks the HP buff and slot 7 the mana buff, with the granted bonus kept in stat 13 and stat 14 respectively. Both the skill handler and the round-end expiry compute the bonus index as stat + 12. That gives 13 for stat 1 (max HP) but 15 for stat 3 (max mana), one past the end of the array. So the mana buff probably throws an index error when cast and again when it expires. The HP path only works because its numbers happen to line up.

I'll derive the index from what each place already knows rather than from a formula. At expiry the loop has the status slot, so slot + 7 maps 6→13 and 7→14. In the skill handler I'll pick 13 or 14 from the stat. The existing clamp of current to max after expiry stays as it is. Tests should cast the mana buff and check that max mana rises by a fifth and the status lasts 5 rounds. They should also set a hero with max mana 72 and a bonus of 12 about to expire, then check that max mana drops to 60 and stat 14 is zeroed.